When the device list is loaded, an NVR's channel cameras as the cloud keeps them are ignored, even though each NVR entry in the response carries them under "nvripcInfos". As a result, the cloud's storage support, face AI support and user tag flags for each camera are lost, and cloud-known cameras the app has not seen yet never appear under the NVR. The cloud's camera list should be merged into each NVR.

Today the device list parsing fills an NVR from the response object: the IoT platform flag, username and password. It never reads the "nvripcInfos" array, so the NVR's camera list holds only what the app already had. I want to walk that array and match each cloud camera to a camera the NVR already holds by MAC address, compared case-insensitively because the two sources may differ in case. A matched camera takes the cloud's supportStore, supportFaceAi and hasusertag values. When the cloud entry leaves a field out, I use optInt with the camera's current value as the fallback, so a silent cloud does not reset a local flag to zero. A cloud camera with no match becomes a new NVRIPCInfo with its channel, macAddr and uid, and is appended to the list. I merge rather than replace the list so that cameras held locally but absent from the cloud survive.

If several held cameras share a MAC, the match loop keeps the last one. A missing array leaves the list untouched. I still need to confirm that getNvripcInfos returns a non-null, mutable list on this object. Tests should cover three cases: a cloud camera whose MAC differs only in case updates the held camera, a camera with no match is added with its channel, MAC and uid, and an absent flag keeps the camera's prior value.